The request-payment bottom sheet has several rough edges. When the BTC price fails to load, the failure is silent and the user sees no conversion. The flow can move to the confirmation step with an empty amount. Polling of the Lightning invoice status can crash or misbehave. Parsing the current time can throw. Each poll stacks another expiry countdown on top of the last. Callbacks keep firing after the sheet is dismissed. The sheet should tell the user when the price can't be loaded, refuse to continue with no amount, and stop all background ticking once the view is gone.

The price lookup in the fragment passes an empty lambda as its error callback, so a failure leaves the conversion at its placeholder and gives the user no sign of a problem. A short Toast on mainContext, saying the BTC price couldn't be loaded, is enough here. The "next" check only compares paymentAmount against "0", so an empty string gets through to the confirm step. I'll also require paymentAmount.isNotEmpty() alongside enableNext, rather than reworking how enableNext is computed in each currency branch.

Inside the payment-status Runnable, the current time comes from Instant.now().toString() and is parsed with sdf. That pattern is built for the server's expiry timestamp, and it probably doesn't match the ISO output of Instant, which can include varying fractional seconds and a trailing Z. The parse can fail or give a wrong date. Converting with Date.from(Instant.parse(now)) skips the formatter for our own clock. I'll leave the expiry parse on sdf, since that format comes from the backend.

Each poll response posts a fresh per-second Runnable to handlerCountDown without clearing the earlier one. Countdowns pile up and the displayed time ticks faster and faster. Calling handlerCountDown.removeCallbacksAndMessages(null) before posting keeps only one live. The polling itself is driven by handler, and nothing cancels either handler when the sheet closes. The callbacks then reach for binding on a dead view. Overriding onDestroyView to clear both handlers before super fixes that. A response that is already in flight can still arrive afterwards, so the callback returns early when view is null.

Tests should cover these cases. A failed price fetch shows the toast. An empty amount does not advance to the confirm step. Repeated status polls leave the countdown decrementing once per second. Dismissing the sheet mid-poll does not crash.